The view binders for our activities cast the result of `finder.findRequiredView` to `View` on every call, even though it already returns a `View`. These casts are redundant. They add noise to the binding code and trigger redundant-cast warnings. They should go across all the binder classes, including the one for ProjectWorkCompleteActivity, and nothing about how binding behaves should change.

In the ProjectWorkCompleteActivity binder, `bind` looks up three views: `llCustomerForm`, `btn_createCustomerSubmit` and `tl`. Each `findRequiredView` result is wrapped in `(View)` before it goes into `field1` or `field2`. Because `findRequiredView` returns a `View`, the cast does nothing, and I can drop it and keep the plain assignment. The `castView` checks stay, as do the downcasts to `LinearLayout`, `Button` and `TitleLayout`, because those narrow the type and matter. The click listener that calls `target.onViewClicked` is also unchanged.

The same pattern appears in sibling binders: ProjectTaskSonCreate, ProjectCreate, AccessoryInventory, ChooseCity, CallCenterAdviceDetailCreateRemark, the staff set-role binder and CustomerDetailCreateDevice. ProjectCreate also has a `((View) view).setOnClickListener` that should lose its cast. I'll make the same edit there and in the other affected binders so they stay consistent.

I'm not renaming `field1` and `field2` or reshaping the code in any other way, so the edit stays mechanical. No new test is needed. Since the compiled result is the same, the useful check is that the project builds and the existing binding and click tests still pass.